The COS session credential provider gives its start and expiry times in epoch milliseconds, but both should be in epoch seconds. The credentials therefore carry the wrong time window. Both times should be in seconds, with expiry about 10 seconds after the start, so that uploads sign with a correct validity window.

fetchNewCredentials builds SessionQCloudCredentials with expiredTime set to System.currentTimeMillis() plus 10 * 1000, and startTime set to System.currentTimeMillis(). Both values are in milliseconds. The credentials most likely expect epoch seconds, so the window they describe is far in the future and wrong. The comment states the window as 10 seconds, so the intent is clear and only the unit is off. The fix is to divide the current millis by 1000 for both values and add 10 to the expiry. The redundant toLong calls can go too, since the result is already Long.

The order stays the same: expiry is read first and start second. That keeps the window at most 10 seconds, though with integer division the two reads could fall on either side of a second boundary. The test around provider.credentials, which records before and after in millis, probably needs to compare against those bounds divided by 1000. It should pin down that startTime falls between them, and that expiredTime is at most startTime plus 10.